The "==" and "!=" checks on a statement have no effect unless checkValueType is "string". Write statements always carry checkValueType "int", so a check such as "update must affect exactly 1 row" only verifies that the result is non-null and never compares the count. Integer-typed checks should compare the result against checkValue as a number, so a failing write check actually aborts the group.

Today doMapperCheck handles "==" and "!=" by first throwing on a null result. It then compares against checkValue only when checkValueType is "string". Any other type, including "int", falls through and passes. The existing comment even notes that write statements always carry "int" and so never compare. That makes count checks on inserts, updates and deletes meaningless. I want a second branch for "int" that casts the object to int and compares it with Integer.parseInt(st.checkValue). "==" throws when they differ, and "!=" throws when they match. I considered converting the object to a string and reusing the string comparison. Parsing the expected value keeps the comparison numeric and matches how "0" and "!0" already treat the result as an Integer.

Edge cases: null still fails first, unchanged. A checkValue that is not numeric would throw NumberFormatException, and a non-Integer result would throw ClassCastException. The "0" rules already assume an Integer, so that seems acceptable. I'll update the header comment to describe the int comparison. Since the check attributes now come through MapperLanguageDriver, the values reaching here should be the raw strings from the mapper. A test should pin down that a write whose affected-row count misses the expected value makes the "==" check fail and rolls back the group, and that a matching count passes.